The shape-selection controller and the formatting popup in the slide editor rely on editor state and operations that the editor screen does not provide. They need to enter and leave full screen, clear the slide strip's multi-selection, close open popups, refresh menus and the toolbar, and read or clear the notes field. They also need to know whether the editor is in the foreground. Until the editor screen supplies all of this, that editing code cannot build or run. The screen should expose these pieces directly so the controller and popup work against it.

Right now the editor activity ends with getContextMenu, which returns getPreviewControls, and there is little else in it. Meanwhile ShowSelectionController calls editorActivity.visible, dismissPopups(), getSlideList().clearSelection() and updateStatus(), and reads layout state during its full-screen transition. The editor popup probably expects shared arrays for menu depths, animation choices and menu rows. None of these exist on the activity, so the callers are written against an interface the editor screen does not have yet.

I want each of these to be a thin wrapper over something ShowActivity already does. getSlideList returns getFlowSlideView. refreshToolbar and updateMenus call invalidateOptionsMenu. updateStatus runs updateSlideTitle and then updateControls. setPanelVisible records panelShown and calls setFlowViewVisibility with VISIBLE or GONE. finishTextMode delegates to cancelEditing, and isLandscape is the negation of isPortrait. I could have let the controller reach into these base methods itself. Naming them on the editor keeps the controller's intent readable and keeps view lookups in one place. The shared fields are plain public state: depthIds sized 32, a raw LinkedList for animations, and three-element arrays for menu rows and their icons. Whether 32 depth slots is enough for every menu still needs a look at the popup code that fills them in.

The visible flag is set from the lifecycle. In onResume it goes true after super runs. In onPause it goes false before super runs, so any redraw or message the base pause path triggers already sees the screen as backgrounded. On leaving full screen, the controller only invalidates and shows the "finished" message when visible is true, so this ordering matters. updateMenus(force) invalidates only when forced or visible, which avoids menu work while paused. ShowActivity now declares onPause, onResume, onDestroy, onPostCreate and onActivityResult as public. That means my onPause and onResume overrides must also be public, or they will not compile.

There are several null edge cases to handle. getPreviewControls may return null, so dismissPopups checks it before calling hide, while the editor popup is dismissed unconditionally. restoreLayout and setContentPadding look up slideViewContainer, and the notes helpers look up editorNotesEdit. Either view may be absent, so both paths guard against null. clearNotes only empties the field if it is a TextView. startTextInput does nothing when there is no focused view, and otherwise asks InputMethodManager to show the keyboard for that view. getMenuItems creates its MenuItems lazily, once.

Other changes have to land alongside this. FlowSlideView needs a clearSelection that empties selectedIndices, resets selecting and invalidates, since the controller calls it right after dismissPopups. The controller also moves to getCurrentSlideView, a two-argument showMessage, and rightToLeft. I still need to confirm that those exist on the activity classes with the expected signatures.

A test should pin down the visible flag across the lifecycle: true after resume and false during and after pause. It should check that updateMenus(false) does nothing while paused and invalidates when forced. It should check that setPanelVisible updates both panelShown and the strip's visibility, and that isLandscape is the opposite of isPortrait. It should confirm that dismissPopups survives a missing context menu and that clearNotes leaves an empty notes field. Finally, it should run a full-screen toggle in the controller and confirm the slide strip's selection is gone afterwards.